When a compute's results file can't be written, for example because the target path is blocked by a directory, the failure is silently swallowed in ProjectContext. The user gets no indication that results weren't saved. The failure should be reported to the user's message list, naming the compute and the path.

Right now the results writer in ProjectContext builds the path inline inside the try-with-resources and catches IOException with nothing more than a comment. That comment says the results stay in memory and the next compute writes them again. Because setModified(false) runs only after a successful output, a failed write leaves the modified flag set. That is fine, but the user never learns why nothing was saved. DepthAreaAnalysis has the same silent catch, and it gets the same fix. I'll keep the in-memory fallback and report through ErrorProcessor.notifyError with message 16011 at ErrorLevel.ERROR to the DISPLAYLIST. The arguments are getComputeName() and the path. To pass the path, I'll pull the joined path into a local variable so the catch block can use it.

Tests should block the results file by creating a directory at its name, run the compute, and check that an "ERROR 16011: Could not write <name>" message appears. The exact text and argument order of message 16011 in the message catalog probably need a look.